The usage breaker's tracker and AppRepository cannot be created from the start module today. Resolving BreakerParams, or anything built from it, and resolving AppRepository fails at runtime because several of the types they are built from have no binding: the screen's state, the list of watched apps, the usage checker, the layer-event listeners and the resource helper. The screens that depend on them break as soon as they are opened. All of these should resolve from the module, the screen's state should follow the device's real on/off state, and no apps should be watched until the breaker's settings name some.

The start module binds IconSizeManager as Marker5 and binds the search navigator's ColorTask from preferences. It has no binding for ScreenMonitor, UsageBreakerContext, AppsListener, UsageChecker, EventsListener, BreakerParams or ResourceHelper. BreakerParams takes seven constructor arguments and AppRepository asks for a ResourceHelper, so Koin probably throws a missing-definition error the first time either one is requested. No class in the project implements these interfaces, so the module has to supply small implementations itself.

For ScreenMonitor I get PowerManager from androidContext() and derive state from isInteractive: ScreenState.ON when it is true, OFF otherwise. I make state a getter and not a stored value, so every read reflects the current screen. Capturing the state once at startup would go stale the first time the screen turns off. Its listeners go in a ListenerList of AppUsageListener. UsageBreakerContext only needs a session, and I give it the same ScreenMonitor singleton through get(), because the launcher's session follows the same screen. AppsListener gets an empty list plus add and remove methods backed by a private ListenerList, which means nothing is watched until the breaker's settings name some apps. EventsListener gets its own ListenerList of LayerEventListener. ResourceHelper is an object that overrides nothing, because nothing calls a member of it.

UsageChecker is bound to UsageBreaker with three get() calls, and BreakerParams gets seven get() calls. Both rely on Koin resolving each argument by its parameter type. That only works if every parameter type is bound exactly once, so I still need to check UsageBreaker's and BreakerParams' constructors to confirm that no two parameters share a type that would need a qualifier. I bind each interface as a single so that the breaker, its context and the tracker all share one monitor and one listener list.

A test should run Koin's module verification and check that BreakerParams, UsageChecker and AppRepository all resolve. It should check that UsageBreakerContext.session is the same instance as the ScreenMonitor singleton. It should check that ScreenMonitor.state follows a faked isInteractive in both directions, and that AppsListener starts with an empty list.